Across the JSON-printing helpers in AssortedTasks and the sibling utility classes, every method that parses a JSON string and prints a nested field plus one field per array element swallows any failure with an empty catch-all. When the input is malformed, or a key is missing, or an element is not an object, the method simply stops and prints nothing about why. That makes bad input look the same as empty input and hides real faults, including serious runtime errors. These methods should report what went wrong in their output, and should no longer quietly absorb failures that are not ordinary exceptions.

Each of these methods wraps the parse-and-print sequence in a try block whose handler catches Throwable and does nothing. In AssortedTasks, the method that reads the nested object under "give accepting attentive abounds able spacious" has a comment saying that a nested object without the "elated" key prints nothing at all. That is the symptom. The getString call throws, the empty handler absorbs it, and the caller sees no sign of the failure. Catching Throwable also absorbs Errors, such as running out of memory, that nothing in these helpers should try to recover from.

My fix is to narrow each handler to Exception and print the exception's message to standard output, the same stream the methods already use for their results. I considered logging or rethrowing. Every sibling helper prints with System.out.println and returns void, so printing the message keeps the behaviour consistent and avoids changing method signatures. The JSON library's exceptions are probably unchecked, so catching Exception still covers parse errors, missing keys and type mismatches. A null argument would also land in this handler, and its message may be null, which println renders as "null". That is acceptable for now. Output printed before the failure still appears, followed by the message.

The same empty Throwable handler appears in many other classes: MixedUtils, DirectoryTools, DirJsonRunner, TextHelper, TaskRunner, JsonRandomHelper and more. All of them need the same change. Comments describing silent failure also need updating, such as the one in AssortedTasks and the Javadoc in JsonRandomHelper. A test should feed an object missing the required key and check that the field printed before the failure appears, followed by a non-empty error message. It should also confirm that valid input prints only the expected values.